The shared regular-test form state stores the subject, public flag and hard-mode flag in fields named as if they held a lesson range and a page index. The names mislead anyone reading the toggle handlers or save path. These fields should be renamed to say what they hold, with no change in behavior.

Today the public toggle handler flips tvPublic's selection and then writes 1 or 0 into rangeEnd. Its own comment has to explain that this number is really the public flag that showPackDetail reads from isPublic. The base form class has the same problem. It keeps the subject in rangeStart, the public flag in rangeEnd and hard mode in pageIndex, and the create and edit screens, the hard-difficulty toggle, the save lambda and the next-screen lambda all read and write those names. Several callers need a comment to explain the mismatch.

I am renaming the fields in the base class to subjectType, isPublic and hardMode. I am also renaming isRangeSelected to isSubjectSelected, and updating every use, including this handler and its comment. Defaults, encodings and argument order stay as they are. A test should check that toggling tvPublic still stores 1 when it is selected and 0 otherwise, and that the save call still receives hardMode and isPublic in the same positions.